ApiParser shares one static SimpleDateFormat across every parse call. The request queue parses API responses on several threads at once, so two responses that arrive together can corrupt each other's date parsing. The result is wrong timestamps, spurious parse failures, or notifications and activity lists quietly coming back null. Parsing users, messages, incoming messages, friendships, activities and channels should give correct results no matter how many threads parse at the same time. It should do so without changing what each parser returns for valid or invalid input. The class documentation should also describe how the shared formatter is used safely.

Right now `dateFormat` is a `private static final SimpleDateFormat` used by the public static parse methods. Its own comment admits that concurrent parses on different threads can interfere. SimpleDateFormat keeps its working state in the instance, so two threads calling parse at once can produce garbage dates or throw. Several parsers react badly to that. `parseFriendship` returns null on a date failure. `parseActivities` throws away the whole list on any JSON or date error. `parseChannel` leaves the date unset. A threading race therefore shows up as lost data, not as a crash.

Giving each thread its own formatter through a ThreadLocal, or building a new formatter per call, would also work. Either option means touching how `dateFormat` is created and every place that reads it, and the static initializer already sets it up. The smallest change that is plainly correct is to make each public entry point that may touch the formatter `static synchronized`. That covers `parseUser`, `parseMessage`, `parseIncomingMessage`, `parseFriendship`, `parseActivities` and `parseChannel`. They all lock on the class, so only one of them runs at a time. Parsing is cheap next to network I/O, so serializing it probably costs little. I'll update the field's comment so it says the methods using it are synchronized because the request queue parses on several threads.

Static synchronized methods are reentrant on the class monitor. If `parseActivities` calls `parseFriendship` or another parser internally, it won't deadlock. The guarantee only holds if every method that reads `dateFormat` holds the lock. Any other static method in the class that formats or parses dates still needs a look to confirm it is one of these. The same goes for any caller outside the class that reaches the field some other way, though it is private. Return values and error handling stay the same: null on failure where that already happens, partially filled objects elsewhere.

A test should start many threads that repeatedly parse JSON with known `created_at` values through these methods. It should check that every parsed date matches the expected value, that no call returns null, and that no exception escapes. The same test should fail often against the unsynchronized code.